In the driver app's side drawer, only Settings opens anything. Tapping "Your Trips" or the payment statement entry just closes the drawer, so drivers cannot reach their trip history or their earnings statements. These entries should open the trips list and the payment statement screen, the same way Settings opens its screen. Drivers need both to review past and pending trips and to check their pay.

Right now `openDrawerEntry` in `MainActivity` is private. It only starts `SettingActivity` when the view id is `R.id.tv_settings`. For any other entry it skips the launch and only calls `binding.root.d()`, which I take to close the drawer, though the name is unclear. The trips screen (`YourTrips`) and `PaymentStatementActivity` now have working adapters behind them. What is missing is a way in from the drawer. I'll pick the target class from the entry's id: `tv_settings` goes to settings, `tv_your_trips` goes to the trips screen, and anything else goes to the payment statement. Then I start one Intent and close the drawer afterwards, as before. I'll make the method public so an entry can name it as its onClick in the layout, not only in code. The layout wiring for these entries still needs a check.

The catch-all branch means any view routed here that is neither settings nor trips opens the payment statement. So only those three entries should be routed to this method. A test should click each of the three entries and check that the expected activity is launched and the drawer closes.